The controllers and service code keep throwaway local variables that are assigned once and returned straight away. There are also imports that nothing uses and a boxed Boolean flag. All of this clutters simple methods and trips IDE and static-analysis warnings. The code should be tidied so these go away, without changing any behaviour or response shape.

In getOrderDetail, the method builds a LambdaQueryWrapper and calls eq on it. It keeps the returned wrapper under a second name, eq, even though eq returns the same instance. It then stores the result of ordersDetailService.list in a List named data just to return it. The extra wrapper alias and the data local add nothing. Once data is gone, the java.util.List import is unused. I'll use one wrapper variable, call eq on it for its side effect, and return the list call directly. I'll rename the wrapper to lqw to match the UpdateWrapper naming in OrdersController.

The method still returns Object and keeps the same request parameter, so the JSON response stays the same. The same cleanup applies in the other files: drop single-use locals and imports left unused, and change the Boolean sign in batchInvalid to a primitive. The existing endpoint tests, if any, should still pass unchanged. It's worth checking that getOrderDetail still filters by orderNo.